The main calendar card list no longer fits the card widgets it holds. The topic card now takes the topic bean that the calendar card network data delivers, not the old component-level topic bean. The small ad card, the big ad card and the activity reminder card have also renamed the calls used to bind data, to load an ad once it is on screen, and to apply the theme. The scroll container should follow those cards again so the calendar page builds and keeps working: topics show, ads load when visible, and theme changes reach the reminder card.

Today MainCardScrollview imports TopicBean from the calendar component bean package, and setTopicData takes that type and passes it to topicCard.setTopicData. In two places it walks adCards and bigAdCards, skips null entries, and calls checkExposure on each one. When it restyles, it calls initStyle on the novel card, the activity reminder card and the sign card. In createCardView, for a small ad bean, it reuses or creates a CalendarAdCard keyed by the ad id and calls setCard(calendarCardBean, bigAdIndex == position).

The cause sits in the card classes. CalendarTopicCard is now a CalendarListCard subclass, and its setTopicData takes a CalendarCardTopicBean, which it reads for title, action_url and tags. The ad cards have moved to new method names too, and so has the big ad card's loader listener. The old calls in the container no longer match. The fix is to switch the import and the parameter of setTopicData to CalendarCardTopicBean. Then in both loops, CalendarAdCard gets loadAdIfVisible and CalendarBigAdCard gets loadIfVisible. Note that the two card types do not share one name, so I have to be careful not to swap them. The reminder card's restyle call becomes applyTheme, and the small ad card binds through setData. The novel and sign cards keep initStyle, and CalendarNovelCard still defines it.

I could instead leave the old names in the cards as thin aliases so this file stays untouched. That would keep two names for each action in the card classes, and this container is probably their main caller. Renaming the call sites here keeps one vocabulary. The null guards, the isEmpty checks and the removeAllViews before re-adding all stay as they are.

Some edge cases need to hold. setTopicData still returns early when topicCard or the bean is null. The boolean passed to the small ad card's setData is still true only at bigAdIndex, the first ad card of either size, and stays -1 when there is none. I'll update the comment beside bigAdIndex so it says the flag reaches setData on a small ad card, not only setCard. Anything else that builds a topic bean for setTopicData must now produce a CalendarCardTopicBean, and those callers still need a look. Once nothing refers to the old TopicBean, I should check whether it is still used anywhere.

A test should cover a few things. The page must build. A topic bean with tags should give the topic card a title row and a tag row, and a topic with neither should hide it. For a list with a small ad first and a big ad later, only the small ad's position should get true. Scrolling or a visibility change should reach every non-null ad card of both sizes exactly once. A theme change should restyle the reminder card.